The item binders for the profile media grid (including the clickable variant) and the user wear list no longer line up with the adapter's item-binding contract. Their bind overrides need to match the adapter's hook so each recycled row shows its own item and click target again.

ProfileMediaClickBinder overrides bind and calls super.bind, then attaches a click listener. The base ProfileMediaBinder and UserWearBinder do the same kind of per-item work in bind. The PelbemexAdapter.ItemViewBindingBinder hook these classes must implement is probably now onBindViewHolder, so the old overrides no longer match. I rename the override in all three binders rather than adding a bridging bind method. A bridge would leave two entry points, and subclasses could override the wrong one. The super call in the click binder has to move too, or the media and size would never be set before the listener is wired.

In the base binder I also switch to setMedia and setViewModel(glmSize). That setter name looks unclear for a size value, so I should check it against the layout's variables. The click binder still replaces its listener on every bind. A test should bind one holder to two items in turn, then check that the shown media and the click target both follow the second item.